The fullscreen controller API has confusing names. The abstract methods are called hide2 and show2, with an unexplained trailing digit, and the listener parameter is misspelled "visisble". Callers such as ScareActivity need to read naturally, so the methods should be plain hide and show, and the spelling should be fixed.

Right now FullscreenController declares the abstract methods hide2 and show2, and toggle() calls one or the other based on isVisible(). It is unclear what the "2" suffix means. No second hide or show variant exists for it to tell apart, so the suffix only adds noise. VisibilityListener.onVisibilityChanged also spells its parameter "visisble", both in the Javadoc @param and in the no-op listener. I am renaming the methods to hide and show and fixing the spelling. The parameter rename changes no behaviour. I am not adding aliases or deprecated forwarders, because every caller and implementer can be updated together.

This is a breaking rename, so every override and call site has to change with it. That includes the overrides in LegacyFullscreenController and HoneycombFullscreenController and the two scareController calls in ScareActivity. Comments that mention hide2 or show2 need updating too: the toggle note about Honeycomb timing, the field docs in both subclasses, and the flag note inside LegacyFullscreenController's hide2. I still need to check that no other implementers or callers outside these files refer to the old names. Compiling the project covers most of that, since any leftover override or call of the old names fails to build.